Two activity tests each carry their own fake of the device's photo store as a nested content provider. The head-picture test's fake returns one fixed path and answers the media scanner, while the tell-board picker test's fake lists several paths and records the sort order it was asked for. They already disagree on shape and field names, and any fix to one is easily missed in the other. I want a single photo-store fake that both tests share and that supports everything either one needs. The tests' behaviour and assertions should stay as they are.

Today `AccountTest` nests a `Media` provider with a single static `path`. Its `query` always returns one row holding that path. Its `call` hands back a bundle with `PHOTO` under `Intent.EXTRA_STREAM`, so a scanned camera file gets a content uri. `TellBoardTest` nests a different `Media` with a `PATHS` array, one row per entry, and it stores the `sortOrder` in `order` so the picker test can check that the newest photos come first. That version has no `call` and no `PHOTO`. Both copies repeat the same empty `getType`, `insert`, `delete` and `update` stubs.

I will move one `Media` class into the `com.ralmevo.findparktnt.activity` package as a top-level type and delete both nested ones. It takes the union of their features: `PATHS` and `order` from the tell-board version, and `call` and `PHOTO` from the account version. The multi-row form is the more general one, because a single path is just an array of length one. So I drop `path` and make the album step in the head-picture test set `Media.PATHS` to a one-element array and decode `PATHS[0]`. I prefer this to keeping both a `path` and a `PATHS` field on the shared class, since two ways to say the same thing would bring the drift straight back. The fields stay package-private, and the tests probably sit in that package, so an unqualified `Media` in either test should resolve to the new class. I still need to look at where each test registers the provider with Robolectric, because that code may name the class through the nested path.

`PATHS` will start as an empty array, not null. Before, the tell-board fake would throw if it was queried before a test set `PATHS`, and the head-picture flow may hit the provider through the camera path without setting it. An empty array gives an empty cursor instead of a crash. The fields are static, so state carries over from one test to the next. Each test that depends on the photo list has to set `PATHS` itself and not rely on an earlier test leaving it set.

Nothing in the assertions needs to change. The album case should still produce a 225 by 450 image after scaling and turning the 900 by 450 source, with red at (10, 225) and not at (215, 225). The picker tests should still see the provider's `order` and the listed paths. If both test classes pass against the shared fake, the merge is proven.